A player who is not watching the barrel's chunk can still send a barrel packet to the server that changes things. Here it changes the barrel's contents or the player's own inventory slots. The server should ignore such packets for out-of-range players. The existing far-player test should prove this.

In PacketBarrel's handler, the guard that fires for a non-server world, a non-MP player, or a player not watching the chunk only runs the slot-sync logic when world.field_72995_K is true. On the server that inner block is skipped, so execution probably falls through to the code that applies the packet's item and player inventory. I add an early return when the world is not remote. The client path keeps its behaviour, and the server drops the packet for far players. Rejecting it outright is simpler than patching each later branch.

The packet's copy method sets x, y and z but not playerSlots or playerInventory. Any copied packet probably loses its slot data, so I copy both fields.

The test should have the far client send a packet carrying a full stack of 64 of item 276 in slot 0 and process the server queue. It then checks that the barrel's raw item still has a stack size of 10 and that the server player's slot 0 is still null.